The points summary screen and several other activities look up their views through `R.ViewId.*`. That is not where Android's generated view ID constants live, so these references do not resolve and the screens break. They should use the standard generated view IDs so that the back button, the coin summary list, the no-data message and the main layout all resolve again.

In PointsSummaryActivity, every `findViewById` call passes an ID from `R.ViewId`: the `back` click listener that calls `finish()`, `rv_coin_summary` and `tv_no_data_found` in `findViews()`, and `main_layout` in the empty-data branch, where it is hidden and the no-data text is shown. Android's resource compiler generates view IDs under `R.id`, and the name `R.ViewId` is unclear and probably does not resolve. The fix is to reference `R.id` with the same resource names. I don't want a wrapper or alias class that only maps one name onto the other.

LeaderboardActivity, MaterialsLeaderboardActivity, UnseenMaterialActivity and MyPointsActivity use the same pattern, including the `v.getId() == R.ViewId.back` comparison in one `onClick`. They need the same rename, and other files probably do too, so I'll search the project for every `R.ViewId` use. The layout names such as `rv_coin_summary` and `tv_no_data_found` should already exist as `@+id` entries, but that still needs a check. The real test is that the project compiles. Beyond that, it is worth opening the screen with and without summary data and confirming that back closes it.